The custom grid layout manager calls short, unclear methods (d, a, c, n, g, o, f) rather than the public RecyclerView layout-manager API. The class probably does not build against the current support library, and turning scrolling off may not stop vertical scrolling. It should use the library's named methods so that enabling and disabling scrolling reliably works.

Today MyGridLayoutManager delegates every Scrollable method to one-letter calls: d for the scroll vector, c for a child view, super.b for scrolling to an offset, n and o for the two position getters, g for horizontal scrollability. It is unclear what these resolve to, and it is probably nothing in the library we build against. The same goes for the f override that checks scrollEnabled. If f is not the framework's vertical-scroll hook, RecyclerView never consults the flag. setScrollEnabled also hands off to a rather than setting the field that f reads.

I want to call the real API instead: computeScrollVectorForPosition, getChildAt, scrollToPositionWithOffset, findFirstVisibleItemPosition, findLastVisibleItemPosition and canScrollHorizontally. I also want to override canScrollVertically so it returns false when scrollEnabled is false and defers to super otherwise, and to assign scrollEnabled directly in setScrollEnabled. MyLinearLayoutManager and MyStaggeredGridLayoutManager need the same treatment, with the staggered one using the array-returning find methods. A test should check that after setScrollEnabled(false), canScrollVertically returns false, and that after setScrollEnabled(true) it matches super.